The record timer's circular progress arc ignores the maximum set by callers and always scales against the built-in default. With any other maximum, the ring fills at the wrong rate and won't match the recording limit. The arc should follow the configured maximum.

In RecordTimerView's draw code, sweepAngle is computed as progress * 360 / defaultMax. The setter that assigns this.max has no effect on what is drawn, because max is never read there. Any caller that sets a different maximum still gets an arc scaled to defaultMax, so the ring reaches a full circle too early or too late. The fix is to divide by max instead. I'll also update the comment so it says the arc is scaled by max, using 25 of 100 giving 90 degrees as the example.

Switching to max on its own creates a problem. The field has no initializer, so a view whose max is never set would have max at 0, and the float division would give Infinity. To avoid that, I'll initialize max to defaultMax, which keeps the current behaviour for callers that never set it. A caller who explicitly sets 0 would still hit that division, and this change does not handle that case.

A test should check two things. With max at its default, progress 25 should still give the same sweep as before. After max is set to a different value, the sweep should be progress * 360 / max.